Several activities hold single-use local variables that only pass a value straight along, and one holds an unused BigDecimal. This adds noise without changing behaviour. Inline or drop these temporaries so the code reads more directly, with no change in behaviour.

In the order details screen, the title loop stores iterator.next() in a local called next, only to append it with a trailing space. The cancel-reason click handler likewise copies getContent() into content before assigning it to mContent. Neither temporary is reused, so I can write the expression straight into the assignment. The comment on mContent still holds. It keeps the tapped reason and stays null when no reason is tapped. In the same cleanup, EvaluateActivity's two mark locals fold into the int casts, and PrepaymentActivity's unused zero is dropped.

I am not restructuring anything further. For example, I leave the manual iterator concatenation rather than converting it to a join or StringBuilder, because this pass should stay behaviour-neutral and the trailing space on the title stays as it is. Tests should confirm three things. The title text matches the concatenation from before. mContent reflects the tapped reason or stays null. The ratings still truncate to int.